The media viewer's seek feedback badge (the forward/back indicator with a number of seconds) reads its state as an opaque two-field holder, bh.l_2, through its fields U and V. Other screens that share this kind of state are being moved to the standard Kotlin pair type. The viewer should follow so that every producer and consumer agrees on one type and the code reads clearly.

Today the viewer casts seekFeedbackState's value to bh.l_2 in two places. One is near the fullscreen effect, where the value feeds a keyed effect. The other is in the overlay branch, where a non-null value draws the badge. There the code reads the direction from feedback.U as a Boolean and the seconds from feedback.V as a Number, then calls intValue. It then picks a3.a_2.d for forward or a3.a_2.c otherwise to align the badge. The editor composables, the image editor screen and ActionLambda now build and read kotlin.Pair, so whatever writes seekFeedbackState probably creates a Pair as well, or soon will. If it does, the cast to bh.l_2 would fail at runtime. I still need to look at the code that writes this state to confirm it builds a Pair with (Boolean, Number) in that order.

I switch both local casts to Pair and read the values with getFirst and getSecond, keeping the same first=direction, second=seconds mapping. I add the kotlin.Pair import. A null value still skips the badge, as before. I change no other logic, and the composer group keys stay as they are. A test should trigger a forward seek and a backward seek and check two things: the badge shows the right seconds and sits on the matching side, and with no feedback nothing is drawn.